Several tests still check game state by reaching into Minecraft internals: the client's played-sound list, the client level's particle counts, the server's boss-event list, and the player's health. Instead they should observe what the player would actually perceive through the host's text output, meaning the frame, HUD and sound lines. That keeps the tests honest about what is drawn, shown and heard. To make this work, frame captures need to report particles, and HUD, health and sound readings need to be available to server-side tests as well as client ones.

Right now `ClientTest.frame()` runs `frame` and parses two things from its output. Indented "name: count" lines become a vertex map per render type, and the camera line is matched by the CAMERA regex. The particle lines that `frame` prints are ignored, so VfxJobsTest reads `Minecraft.getInstance().level.particles` directly. It also clears `getSoundManager().played` before each step. `hud()` lives in `ClientTest`, so `BossJobsTest`, which extends `HostTest`, cannot use it. That test falls back on `ServerBossEvent.ALL` and `dev().getHealth()`.

I will add a particles map to `Frame`. In the same loop, a line whose first word is "particle" gets recorded by its second word, the type. If there is a third word, I strip its first character (a multiplier prefix, probably "x") and parse the rest as the count. Otherwise the count is 1. These lines do not start with two spaces, so they do not collide with the vertex parsing.

`hud()` moves up into `HostTest` as a protected method. There it calls `run("frame")` instead of `frame()`, because the Frame parsing stays client-only. `HostTest` also gains `health()` and `sounds(out)`, which read sounds from the "sound <id>" lines of whatever output they are given. Scoping sounds to the output of a single `run` replaces the clear-then-read pattern on a shared list. That pattern was fragile, since anything played in between leaked into the assertion.

With the helper in `HostTest`, `ClientTest`'s copy has to go. Callers then switch over: VfxJobsTest compares `particles(before)` with `particles(after)` taken from frames, and `BossJobsTest` reads boss bars from the HUD's boss overlay. One loss is the assertion that the bar is hidden during the intro. The tests should pin down that particle-only VFX kinds raise the frame's particle total, and that a visible bar reads "| name | 100%".